The GUI class that breaks down error points is named with a garbled, misspelled word (AuschlufcsselungFehlerPunkte). It does not match the window title "Aufschlüsselung der Fehler Punkte" and is hard to find or type. It should carry a correctly spelled German name, and every reference should be updated so the project still compiles.

Today the class in the gui package is called AuschlufcsselungFehlerPunkte. Its window title and the menu entry say "Aufschlüsselung", so the class name is just a misspelling, and it is unclear how it came about. I want to rename it to AufschluesselungFehlerPunkte, writing the umlaut as "ue" to keep identifiers ASCII, as other names here do, for example getBerechnungsgüte aside. I am not adding an alias or deprecated subclass. Nothing outside the project should depend on this GUI frame, so a clean rename is simpler.

The rename reaches every user of the type. The class file moves and its constructor changes. In the abstract Schuelerverwaltung, the import, the protected afp field and the getAfp return type change. In SchuelerverwaltungImpl, the import and the construction inside the ausgabe branch change. In AnsichtTest, the local variable type changes. Behaviour stays identical. The existing aufschluesselungDerFehlerpunkte test, which reads the text fields through getAfp, should still pass and confirm this. A full compile should confirm that no stale references are left.